Search-parameter extraction code across many FHIR resource classes casts the value of bound codes to String before adding it to the result list, even though the getter probably already returns String. The redundant casts add noise and compiler warnings. Remove them so the code reads cleanly, with search indexing unchanged.

In the search-value method of MedcomCareCommunicationFHIR, the careCommunicationType, priority and careCommunicationStatus cases each check the field for null and then add `(String) field.getValue()` to the values list. The same pattern shows up in many other resource classes, for status, type, link, availability type and similar fields. These fields are probably bound code types whose `getValue()` is already typed as String, so the cast does nothing at runtime and only clutters the code and triggers redundant-cast warnings.

I'll drop the cast and keep the null guard and the add as they are. Behaviour stays the same: an unset code still adds null, and the existing cleanup still removes it. If one of these getters does not return String, the build will fail at that spot. That is worth checking rather than suppressing with a cast, because a mismatch would mean the indexed value was never the raw code string. I'll leave the comments that mention the cast for a later cleanup. A test should confirm that each of these search parameters still returns the raw code string and leaves out unset codes.